The registration email field shows the active warning for any filled-in email once the form is in its valid state, including correctly formed addresses. It should warn only when the typed text is not an email address. The "email is set" check is also wrong: it treats a blank value as set. Both should reflect whether the text really is an address.

In SubmitStateSuspendFunction the error type is picked in a fixed order. First it is InactiveWarning when isEmailValid is false and the field was entered. Next it is ActiveWarning when the text is not blank, is non-empty and the valid flag is true. Otherwise it is DefaultType. The second test only asks "is anything typed", so a correct address gets the same warning as garbage. IsEmailSetSuspendFunction has the matching flaw: it returns true for a blank email or when the feature is unavailable. I want both places to ask the same question, whether the text is an email address, so I replace the StringsKt.isBlank calls with CoroutineStarter.isValidEmail. I still need to check how that helper handles whitespace and odd forms.

The InactiveWarning branch, the viewModel null check that runs first, and the length() > 0 guard all stay as they are. There is one edge case. A whitespace-only value used to fall through to DefaultType; now it is non-empty and not an address, so it gets ActiveWarning when the flag is valid. Tests should pin down each case: a well-formed address gives DefaultType, malformed non-empty text gives ActiveWarning, empty text gives DefaultType, and not valid plus entered gives InactiveWarning. IsEmailSet should be true for a real address or when unavailable, and false for blank text.